Code compares organization ids against a spread of differently named "personal/default/no organization" constants on PersonalUserData.Organization. Callers should share one clearly named constant for the personal organization, so checks across the app stay consistent and are easy to read.

In GetContactListCursorUseCase, when an orgId is present, I compare it to PersonalUserData.Organization.personalOrgId to choose between personal contacts (or personal contact search) and the per-organization cache queries. Other call sites compare against DEFAULT_ORGANIZATION_ID, NO_ORGANIZATION, NO_ORGANIZATION_ID, DEFAULT_ID, PERSONAL_ID, ORGANIZATION_ID or PUBLIC. They all mean the same thing: the user's own space, outside any organization, which has id 0. That is also the value the stored current organization falls back to in SdkPreferenceStore. With so many names, a reader can't tell whether they differ, and any drift would quietly split behavior.

I'm defining a single PERSONAL_ORGANIZATION_ID constant of 0L and pointing every comparison at it, rather than keeping aliases. Here, only the name changes. The branching on query and orgId stays the same. Other usages in files I haven't touched still need checking. A test should pin down two things: orgId 0 routes to personalContacts or personalContactsSearch, and any other id routes to the org variants.